Listing workflow objects breaks whenever a list holds more than 2000 entries. The small case works: a list of 2000 or fewer is read in one call. Above that threshold, the entries are fetched in batches of 1000, and every listing screen in this admin code fails instead of showing them. Large installations are exactly the ones that reach this size, so administrators lose the views they need most. Any list size, large or small, should come back complete, in order, and without errors. The same defect in the DMS plug-in should be fixed alongside.

Each listing method in this file follows the same pattern. It asks for the size of wfObjectList. If size is over 2000, it calls getNextBatch(1000) in a loop until the call returns null, copying each element of tempList into objList[j] and incrementing j. If size is non-zero but no more than 2000, it assigns objList directly from getNextBatch(size). The pattern appears nine times in this file, so the fix has to go into every copy.

The large path writes into objList by index, but nothing in that block creates or sizes objList. Where objList is declared and what it holds at that point still needs a look. Most likely it is null, or it is an array whose length does not match the number of entries that actually arrive. The first case gives a NullPointerException on the first write. The second gives an ArrayIndexOutOfBoundsException once j passes the array's length. The small path never hits this, because there getNextBatch returns a fully sized array.

One option the code suggests is to allocate new Object[size] before the loop. I don't like relying on size to match the total of all batches. If the list changes between the size call and the fetches, a fixed array either overflows or leaves null slots at the end, and the display loops over objList.length would then stumble. Instead I'll collect every batch element into a growable Vector and set objList from batchList.toArray() after the loop. The result is always exactly as long as the number of elements received. This also matches the small path, where objList takes whatever array getNextBatch returns. Vector is the older collection type, but it keeps the code in the same style as its surroundings, and toArray() returns Object[], which fits objList assuming it is declared as Object[]. That declaration, and whether java.util.Vector is already imported or a wildcard import covers it, still need checking.

The counter j is still incremented, though it no longer drives any indexing. I'll leave it in place for now and check whether anything later in these methods reads it. The threshold test stays size>2000 and the size != 0 branch is unchanged, so exactly 2000 entries still take the single-batch route. A zero-size list leaves objList untouched, as it does today. If the loop gets null on the very first call, objList becomes an empty array rather than whatever it held before. That seems the more honest result for the code that follows.

The DMS plug-in implementation copies the same loop into planList and list in several places, including getDmsInfo. Those copies fail the same way, so the identical accumulate-then-convert change goes there too, with its Vector import checked as well. Its comments describe the batching as 1000, 1000 and 500 for 2500 entries, which is the case to keep in mind.

A test should use a wfObjectList stub that reports a size above 2000, for example 2500, and serves batches of 1000, 1000 and 500 before returning null. It should assert that objList has length 2500 and holds the elements in their original order. A second case should report size 2001 but deliver a different total, to show that the array length follows the data actually returned and not the reported size. Boundary checks at exactly 2000 and at 0 should confirm that those paths behave as before.